The tests open the "YOUR_PREF_NAME" shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The tests should state that intent by name so they are self-explanatory and match the usual Android idiom.

In ImagePathTest, the set-wallpaper check reads the "wallpaper" key from `getSharedPreferences("YOUR_PREF_NAME", 0)`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is correct, but the intent is hidden. GridViewActivityTest reads "SNOW_DENSITY" the same way, and the `setPrefs` helper in LiveWallpaperTest writes both keys the same way. I'm replacing the literal with `Context.MODE_PRIVATE` in all three places and adding the `android.content.Context` import to each file. I'm not switching to something like a default-preferences accessor, because the tests must hit the same named file the app code uses.

Nothing functional changes. The mode value is identical, so the assertions (4 for "wallpaper", 5 for "SNOW_DENSITY") and the ImagePath.wallpaperJustSet check keep pinning the same behaviour. No new test is needed. It is probably worth checking whether production code also passes `0` and should be made consistent.